The view-binding classes name the views they keep for unbinding with opaque hex-style labels such as view2975 and view2977. Nothing in those names says which view they hold, so anyone reading or debugging the search view's binding (or the other binding classes) has to trace each field back to its findRequiredView call to learn which view it is. We want these held-view fields, and the text watcher tied to the search field, named after the resource id they bind to. Behaviour must not change: the same views are bound, the same listeners are attached, and the same listeners are cleared in unbind.

Right now SearchableView_ViewBinding looks up R.id.search_edit_text and stores it in view2975. It creates a TextWatcher, stores it in view2975TextWatcher, and uses it only to forward onTextChanged to the target. It looks up R.id.search_go_button, stores it in view2977, and gives it a DebouncingOnClickListener. In unbind it removes the watcher from view2975, clears the listener on view2977, and nulls all three fields. The code works. The trouble is that the names have no meaning, and matching each field to its view takes work every time.

I'll rename the fields after the ids they bind: searchEditTextView, searchEditTextViewTextWatcher and searchGoButtonView. I could instead name them after the target fields, searchField and doneButton. I'm not doing that because some bindings hold views that have no target field at all, such as the method-only bindings for button_manual_scan, button_back and button_help. An id-based name works in every case, so the same rule can apply to HeaderView, ScanFragmentView, BarcodeManualEntryView, EmptyView, ProductInfoItemView and the ProductInfoHolder binding. BarcodeManualEntryView_ViewBinding extends HeaderView_ViewBinding and both declare private fields, so their new names could even match without clashing, as their target fields already do. The ids involved are different, so they won't.

This is only a rename of private fields. Every reference in the constructor and in unbind must change together, with none left behind. That matters most in unbind, where an old name left in place would not compile. No test needs new assertions. The existing binding and unbind tests, if there are any, should still show that onTextChanged and onSearch are forwarded, and that after unbind the watcher is removed and the click listener is null.